The writing letter list screen crashes if it is opened without any intent extras. It should instead start on the first letter. Separately, turning the music back on there starts the home screen's background track, not the writing section's. Both should behave like the rest of the writing section.

In Writinglist.onCreate, positionAlphabet is read through getIntent().getExtras().getInt("position"). getExtras() returns null when the launching intent carries no extras, so this throws. The comment even states the requirement that callers must supply them. A few lines further down, the same method already guards extras with a null check, so the code knows extras can be missing. I'll use getIntExtra("position", 0). That keeps the existing meaning, where an absent position reads as 0, and also covers the case where there are no extras at all, without adding another null branch. Writingpractice has the same pattern for forPractice and gets the same treatment.

The sound toggle's "on" branch calls SplashScreenBranding.playSoundBack("homebg", this). That is probably a copy from the home screen, and it should be "writebg" to match the writing section. Writingpractice's toggle needs the same change. A test should launch Writinglist with a bare intent and check that it reaches setup with position 0. It should also check which track resumes after unmuting.